In OneToOneActivity, the ToastUitl.show calls pass a bare 1 as the duration. That makes it hard to tell what length each toast has without checking the helper. The toasts should state their duration with the platform's named duration constants, keeping the same long display. This matches the cleanup in other activities and makes the intent clear to readers.

OneToOneActivity calls ToastUitl.show in four places, all passing the bare literal 1. Two are the validation messages for an empty title or empty content. One confirms a successful submission after finish(). One reports the server error, either response.message() or baseData.getErrMsg(). Other activities mix 0 and 1 the same way, so a reader has to guess what the number means. Toast.LENGTH_LONG is 1 in the Android SDK, so using the named constant keeps the same value and only makes the intent explicit. I could instead give ToastUitl its own short and long helpers, but that would touch the utility class and every caller. Using the standard constants needs only an import of android.widget.Toast, and each call already passes a duration argument.

Each call keeps LENGTH_LONG because each used 1 before, so nothing a user sees should change. I should still check that ToastUitl.show hands the integer straight through as the toast duration. If it treats the value as some other flag, the constant's meaning might not line up. Nothing testable changes in behavior, so a compile and a quick manual check of the empty-field and submit toasts is enough.